When a directory's properties are saved with an invalid port, for example 70000, the screen comes back with the error, but the directory's naming context and search filter are missing from the redisplayed page. The user loses sight of the directory's configuration exactly when they need to correct it. The page should show the port error and still show the directory's details.

DirectoryPropertiesBean loads name and description from the host group during setup. The naming context, directory type, search filter and host name and description attributes are only filled in on some other path, probably the initial display. A SAVE that fails validation therefore re-renders the page with those fields empty. I'll load them from the Directory record next to name and description, so every render path has them. I considered setting them only on the error path, but loading them in one place is simpler and keeps the fields consistent. The duplicate-address check also calls InetAddress.getByName on the address of every other directory that has a host group. One unresolvable stored address would throw and break validation for an unrelated save. I'll skip such entries, and do the same in DirectoryWizardBean's equivalent loop.

The test submits SAVE with serverPort 70000. It asserts that the page contains error.invalidPortNumber, plus the cells for dc=example,dc=com and (objectClass=device).